When the welfare purchase tab is shown again, or pulled to refresh, the product grid ends up wrong. It can mix the previously selected category's items with the first category's, or show the same page twice. The category row can also still highlight the old tab. Showing or refreshing the tab should reset it cleanly to the first category's first page, with exactly one page of items and the first category highlighted.

Right now onRefresh clears listBeans, sets pageNum to 1, notifies the adapter and calls welfTipList() directly. It also calls presenter.getBuyPageData(). When that answers, onGetWelfSuccess sets categoryId to the first category and calls welfTipList() again, without clearing the grid or resetting pageNum. So two product requests race. The first may even use the stale categoryId of whatever tab was selected. The second appends on top, probably with pageNum already advanced, which gives a doubled or mixed grid. The same path runs when the tab is shown again and the page data reloads. In that case nothing clears the old category's items, and welfareTipAdapter keeps highlighting the old position while categoryId points at the first entry.

I'll make onGetWelfSuccess the single place that resets the grid. It sets the adapter's current position to 0, clears listBeans and sets pageNum to 1 before calling welfTipList(). I'll drop the extra welfTipList() from onRefresh. I keep the immediate clear and notify in onRefresh so stale items vanish before the answer arrives. I could instead keep the refresh call and guard against duplicates, but then the first request would still use the old categoryId.

A test should select a non-first category and then switch away and back. It should expect a full first page made only of the first category. It should then trigger refresh, see the grid empty at once, and confirm it settles at one page's worth, 20 items, without growing after the looper idles.